The rename result listener in the file manager is still written against an unclear interface, `i0_2`, with a method `f(Bundle, String)`. It also uses the old `app.util.FileUtils`. It should implement the standard `FragmentResultListener` contract and use the shared file utility so that rename results keep being delivered and the extension is preserved.

Today `FileRenameCallback` implements `androidx.fragment.app.i0_2` and overrides `f(Bundle result, String requestKey)`. The extension comes from `app.util.FileUtils.getExtension`. The sibling rename listeners are moving to `FragmentResultListener` and `app.file2.FileUtils` at the same time. If this class stays on the old interface, it probably stops compiling once that type goes away, or it stops receiving results. So I switch it to `FragmentResultListener` and rename the method to `onFragmentResult`. The standard signature puts the request key first and the bundle second. I have to swap the parameter order, not only rename the method, and the body must keep reading the key from `requestKey` and the data from `result`.

The extension lookup becomes `FileUtils.getFileExtension(path)` from `app.file2`. The logic stays the same: it checks for `"request_rename"`, reads `"key_name"`, and builds the new name from the new name, ".", and the extension. I still need to confirm that `getFileExtension` returns the same thing as the old helper for files with no dot, since the listener always appends ".". A test should deliver a `"request_rename"` result and check that the file gets the new base name with the old extension. It should also check that other request keys are ignored.